BaseViewModel imports the AndroidX ViewModel under an unclear alias, d0, and extends d0(). Readers cannot tell what the class inherits from without checking the imports. The supertype should be referred to by its real name so the declaration reads plainly, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ViewModel as d0. The class header of BaseViewModel then lists d0() as its superclass, next to ErrorHandler delegated to base and AttachmentUtils. The alias is purely cosmetic, since Kotlin resolves it to the same type. However, it hides the fact that this is a normal lifecycle ViewModel. It also clutters a header that already mixes several things: a superclass, an interface delegated with `by`, and a plain interface. I drop the alias, import ViewModel directly, and write ViewModel() in the supertype list.

I could instead rename the alias to something descriptive. That adds nothing, because the plain name is clearer and doesn't clash with anything. Before removing it, I still need to search the file for any other use of d0, since every one of those has to change too. Nothing about construction, injection, or delegation changes, so an ordinary compile is enough to confirm the result. No new test is needed.